The request code for the app tutorial prompt is named DIALOG_ID_COMMON. That name suggests a general-purpose dialog, but the code only ever means "open the tutorial". Readers of the click handlers can misread it, and someone could reuse it for another dialog and trigger the tutorial by accident. The constant should be renamed so it says what it means, and tutorial behaviour should not change.

In BaseActivity, DIALOG_ID_COMMON is 30000004. The tutorial dialog sets it as the PclDialogFragment requestCode, next to the app_tutorial_title string. The base positive-click handler then matches that code and calls AppTutorialActivity.start with appTutorialActionRef. PrimeGemsGiftActivity overrides onPclDialogPositiveClicked and has its own case on DIALOG_ID_COMMON that opens the point-redemption tutorial. Its comment has to call this "the tutorial prompt (DIALOG_ID_COMMON)" just to explain what the generic name stands for. I'll rename the constant to DIALOG_ID_APP_TUTORIAL and keep the value 30000004, so the dialogs and handlers still line up.

Because the constant is protected, subclasses can use it. I'll update the declaration, the assignment in the tutorial dialog, the base handler's else-if, and the PrimeGemsGiftActivity case together, and drop the parenthetical from the comment. Other activities may reference the old name, so I need to grep for it. The compiler will catch any I miss. A test should check that a positive click on the tutorial prompt still opens AppTutorialActivity, both in the base class and in PrimeGemsGiftActivity.